The VEditLayout class is hard to read and maintain because of some leftover naming. Two private setup helpers carry odd step-number suffixes that say nothing about what they do, and the class comment and an inline comment refer to them by those names. The left and right button style setters take a parameter named "minWidth2", and the layout-direction check compares against a bare 0. I'd like these cleaned up so names describe intent and the direction check reads clearly. Nothing about behaviour or the public method signatures callers use should change.

The constructor runs a fixed sequence. It sets isTitleCenter, calls initEditlayoutParams, calls initDefStyle, and then calls ensureChildViews_initStep0, which creates the title and both buttons. Separately, setCenterTitleText updates visibility and then calls ensureCenterTitle_initStep1, which applies the font weight once per view using the lastTypeface tag and skips invisible titles. The "_initStep0" and "_initStep1" suffixes suggest the two methods form one numbered init chain. They don't: the second runs on every title change, not during construction. So the names mislead readers about when each one runs.

I'm renaming them to ensureChildViews and ensureCenterTitle. Both are private, so the only call sites are inside this class: the constructor, and the title-text setter. The Javadoc above the constructor and the comment explaining why weight comes after the visibility update both name these methods. I'll update that text too so the ordering notes stay accurate. The ordering itself does not change. initDefStyle still loads the title color before child creation reads it, and the weight is still applied after visibility is set.

The button style setters, setLeftButtonStyle and setRightButtonStyle, take a parameter called minWidth2. The "2" has no clear meaning, and nothing else in these methods is called minWidth that it would need to be told apart from. Renaming it to minWidth is safe for callers, because Java parameter names don't affect call sites. The arguments passed through to setButtonStyle keep their exact positions. The left setter still passes textColor fourth and -1 fifth. The right setter still passes -1 fourth and textColor fifth, and I'll keep the existing comment explaining that asymmetry. I'm not going to "fix" the asymmetry. Changing argument order would change how the buttons get colored, and this work is meant to be a pure cleanup.

In the child-layout rect calculation, ltr is computed by comparing getLayoutDirection() to the literal 0. View.LAYOUT_DIRECTION_LTR is the platform constant with that value, so using it leaves the result identical while making clear what is being tested. An alternative would be to use isLayoutRtl or a helper, but that is a hidden API or a wider change. The constant comparison is the smallest faithful edit. Nothing in the left/right mirroring logic that follows changes.

I'll also check that no reflection, string lookup or other file refers to the old method names. Since they are private this is unlikely, but a quick project search is cheap. No other files need to change.

For testing, the aim is to show behaviour is unchanged. Constructing a VEditLayout should still create the title before the two buttons in child order, with the title ellipsize starting as END. Calling setCenterTitleText with blank text should leave the title GONE and without the lastTypeface tag. A later non-blank call should make it visible and set the tag exactly once. In an RTL layout direction, the left button should still be placed at the right padding edge, and in LTR at the left edge. The left and right style setters should still forward textColor into the fourth and fifth setButtonStyle slots respectively.